The menu fragment's binding still types its personal-center and self-build views as the old PersonalCenterView and AdvSelfBuildView. The menu layout and the rest of the app now use the home-channel user-center view and the miaokan self-build view. Because the binding disagrees with what the layout inflates, the menu can fail to build or fail to bind. Its field types need to match the views actually used.

The binding class holds the menu fragment's views as final fields. It types personalCenter as com.qy.kktv.miaokan.ui.maincontent.widget.PersonalCenterView and selfBuild as com.uith.aduiovisual...AdvSelfBuildView. The constructor takes those same types. The generated Impl casts bindings[3] and bindings[4] to these classes and passes them up. The main-content binding is already moving to UserCenterView from com.qy.kktv.home.channel and already types its self-build view as SelfBuildView, so the menu binding is now the odd one out. If the layout inflates the new classes, the casts in the Impl probably throw a ClassCastException when the menu opens. If the old classes are deleted, the code does not compile.

I am keeping the field names personalCenter and selfBuild. MenuDialog and any other caller reference them, and renaming them would spread the change for no gain. I only swap the imports, the two field types and the matching constructor parameters. The Impl's casts must change in the same step, or the super call will not type-check. Someone still needs to check the miaokan_menu_fragment layout XML: the tags at those positions must name the same classes, and any callers of PersonalCenterView- or AdvSelfBuildView-specific methods need reworking. A test should inflate MenuFragmentBinding and assert that personalCenter is a UserCenterView and selfBuild is a SelfBuildView, with neither null.